In the calendar pager adapter, the round background drawn behind day cells in week mode gets its fill from a bare hexadecimal ARGB literal. Readers must decode the number to know it means opaque white. The colour should be expressed in a self-explanatory way, and the rendered appearance must stay exactly the same.

In `CalendarViewPagerAdapter`, when `week` is true, each cell gets a new `GradientDrawable` with `OVAL` shape. Its colour is set to 0xFFFFFFFF before it becomes the cell background, and then the click listener and the `dayCellBackgroundLive` observer are wired up. The literal works, but it is a magic number. You have to read the alpha and RGB bytes to see that it is fully opaque white.

Android already defines `Color.WHITE` with that same ARGB value, so using it changes nothing at runtime and only needs an import of `android.graphics.Color`. I prefer this to a local constant or a colour resource. A resource would need a `Context` lookup and a new file for a plain default. A constant would only duplicate what the framework already provides. The observer that probably recolours the background later is left as it is. Behaviour is identical, so no new test is needed beyond checking that the initial circle is still white.